Several helper names in the collision and sprite code do not say what the helpers do. `CollisionUtil.applyFlags` sounds generic, but it opens camera limits to the map edges from an actor's params. `AnimSet.computeFrameBounds` returns the box of a single part, not of a whole frame. `getFrameSpan` returns a part count. Call sites in `GameController` read misleadingly because of this. The names should describe the behaviour, with no change to how anything works.

In `GameController`, dropping a carried actor and `releaseCarried` both call `CollisionUtil.applyFlags`. That method reads `params[2]` and uses each bit to open one camera limit, such as setting `cameraMinX` to 0. Nothing in its name says "camera", so I am renaming it to `openCameraLimits`. The extra-actor loop computes the box of a frame's last part with `computeFrameBounds(..., getFrameSpan(...) - 1, ...)`. The AnimSet doc already says `getFrameSpan` returns the number of parts and that the other method gives x, y, w, h of one part. I am renaming them to `getPartCount` and `computePartBox`, so the "- 1" plainly selects the last part.

These are pure renames. Arguments, the right/bottom edge conversion, and the 8-bit fixed point shift all stay as they are. The same calls appear in Actor (both the part-0 and last-part branches), in AnimSet's own draw loop, and in AnimSetTest, and all of them must move in step or the build breaks. While touching those files, I am also renaming `overlaps` to `originInBox`, the `rider` parameter of `Collision.touches` to `platform`, and the track start variables. I am splitting some of the assign-in-expression idioms in Actor and CollisionUtil into a declaration plus a separate statement. I am also dropping `markDirty`, which only forwards to `setPalette`, but I still need to check for callers first. Existing tests such as `mirrorUsesOnlyTheTwoLowFlagBits` should pass unchanged under the new names. That confirms the behaviour is preserved.